Asking the RM object store for the class description of class id 408 does not return the Relation class as the other RM types do. Relations are real objects that clients create and export, so this lookup should give back "Relation", and a test should hold that in place.

The classAndPropertyDescriptionsOfTheRmTypes test checks that getClassDescriptions on RMObjectStoreImpl maps id 101 to RecordCategory. It also checks that id 102 lists PhysicalBox and that the XML for 103 carries the Volume symname. Relation objects, the links between a head and a tail record, are created by name elsewhere and exported, so 408 should resolve to exactly one description named Relation. Today that is probably missing from the id-to-class mapping, or the lookup returns some other name.

I'll make 408 resolve to Relation in the class description lookup, wherever that mapping sits in the store; that spot still needs a look. The test should compare the whole set to set("Relation"). Then it would fail on an extra subclass or a wrong name, which a contains check would miss. It uses the same shape as the 101 assertion.